Video thumbnails leak native graphics resources. Each time a thumbnail's TextureView gets a surface, a new Surface is handed to the MediaPlayer and is never released. The TextureView is also told not to release its SurfaceTexture when the view is destroyed. In lists that scroll through many video thumbnails, this adds up to a leak. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable resets the shared mediaPlayer, sets the data source, and passes it an anonymous new Surface(surface). Nothing keeps a reference to that Surface, so nothing ever calls release() on it. onSurfaceTextureDestroyed returns false, which tells TextureView that someone else will release the SurfaceTexture, but no code does. Both native objects stay alive until finalization, if they are freed at all.

I'll keep the Surface in a field on the listener so the destroyed callback can release it and set the field to null. That callback will then return true so TextureView releases the SurfaceTexture itself. The null check covers the case where destruction happens without a successful available callback, for example when setDataSource throws first. Before the surface goes away I should probably also detach the player with setSurface(null) or stop it, and I need to look at where the player is released. A test should confirm that the Surface is released once per destroy and that a second destroy does not throw.